Several rows on the Setup screen are blank: the buttons that should explain the root requirement and the freeze list's caveats render with no content, and the float-prompt button has no label. Users without root get no hint that root-only features are hidden. When asked for the float-prompt alpha, the keyboard does not come up as a numeric one. The freeze-list and lock-screen shortcuts should report completion the same way other shortcuts do. The screen should also use the shared Blackhole theme from the library, as the other screens now do.

Right now Setup has several `TextButton`s whose content lambdas are empty. The one near the top is meant to tell the user that root features appear only after root is granted. The two in the freeze-list section should warn that the list adds a step to opening a frozen app, and that once the list is added Blackhole stops prompting to add shortcuts. The float-prompt button that calls `setFloatPromptAlpha()` has no text either. These look like placeholders that were never filled in. The root-hint composable is also never called from the main `Scaffold` column, so even filled in it would not appear.

For each hint row I'll use the info drawable `R.drawable.info_24px` followed by a `Text`. The text gets `Modifier.weight(1f)`, which works because the `TextButton` content runs in a `RowScope`. That way a long Chinese sentence wraps inside the row instead of widening it. The icon is decorative, so the root hint uses a null `contentDescription`. The freeze-list rows pass an empty string instead. I'll leave a comment noting the difference so nobody assumes the two behave the same for accessibility. The float-prompt button gets a plain "设置" label with no icon. In the main layout I'll show `UiPromptNeedRoot()` right after `UiWarn()`, only when `!root.value`, so it disappears once root is available. The full-size overlay button that alerts "请在授予 root 权限后再试" is deliberately empty, because its job is to catch taps over disabled content. I'll add a comment saying so, which also keeps it from being "fixed" like the others.

The alpha input currently passes `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That is a flag, not a class, so with no class bits set the IME has no reason to show a number pad. Combining it as `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` gives a decimal keypad. It is still only a suggestion: the `toFloat()` parse in its try/catch stays and must keep rejecting bad input. I'll reword the nearby comment to match, and the 0.1–1.0 prompt text stays as it is.

The two shortcut-creation calls, for `DisableList` and `LockScreen`, gain a fifth argument, `"AddShortcutFinish"`, after the empty extras map. This probably identifies what should happen or be signalled once the shortcut is added. The shared helper's signature has to accept it, and I still need to check that helper and every other caller. Otherwise the build breaks or the two paths drift apart. The new `DisableList` activity is what that shortcut opens, so it must exist and be registered.

The theme import moves from the in-app `org.daltavio.blackhole.ui.ui.theme.BlackholeTheme` to `com.lantevia.android.library.theme.BlackholeTheme`. Other screens such as `EnterPassword` and `DisableList` do the same. The old package is probably removed elsewhere, so every screen still importing it needs updating together.

For tests, a Compose UI test should check three things. The root hint text is present when `root.value` is false and absent when it is true. Both freeze-list hint texts render. The float-prompt button shows "设置". A unit-level check on the dialog's input type would pin the class-plus-decimal combination. I'd also test that non-numeric and out-of-range alpha input is still rejected by the parse path.